When the day service is built with its first constructor, medication groups are set up before prescriptions are loaded, so no administration finds its prescription and the groups come out wrong. Also, one administration with no matching prescription makes a whole per-administration check fail. Both should behave correctly.

The first constructor creates `medGroups` and `unScheduledMedList`, then calls `initMedGroups`, and only after that calls `loadPrescriptions`. The shared setup sets `prescriptions` to an empty entity list, and its own comment says that `findPrescriptionByMedId` searches this empty list until `loadPrescriptions` replaces it, including during `initMedGroups`. So every lookup made while the groups are built returns null. The smallest fix is to call `loadPrescriptions` before `initMedGroups`. I would rather do that than make the lookup load prescriptions lazily. I still need to confirm that `loadPrescriptions` does not rely on `medGroups` being filled. The comment in the shared setup needs rewording to match the new order.

The loop that calls `findPrescriptionByMedId(administration.GetMedicationId())` returns false on the first null result. That abandons every administration after it, even ones whose prescriptions exist. Continuing past the unmatched one lets the rest still be checked. If every administration is unmatched, the result now depends on what the method returns after the loop, so I should check that value. A test should build the service with the first constructor and assert that the groups reflect the loaded prescriptions. A second test should put an unmatched administration before a matched one and assert that the matched one is still evaluated.